ReportFragment lives in package arch.lifecycle, but the lifecycle types it uses (Lifecycle, LifecycleOwner, LifecycleRegistry, LifecycleRegistryOwner) are in android.arch.lifecycle, and the registry's event method has a new name. The fragment must compile and keep forwarding activity lifecycle events correctly.

ReportFragment.dispatchEvent gets the host activity and forwards the event to its lifecycle. If the activity is a LifecycleRegistryOwner, it forwards through getLifecycle(). Otherwise, if the activity is a LifecycleOwner whose lifecycle is a LifecycleRegistry, it forwards to that registry. In both paths it calls handleEvent. That breaks for two reasons. The class is declared in package arch.lifecycle, so without explicit imports the lifecycle types don't resolve from android.arch.lifecycle. And the registry method is probably now handleLifecycleEvent rather than handleEvent.

The smallest fix is to import the four types explicitly and switch both call sites to handleLifecycleEvent. I'd rather not move ReportFragment into the other package, because that is a larger change. The branch logic stays the same: a LifecycleOwner whose lifecycle is not a LifecycleRegistry still gets no event. I still need to look for other handleEvent callers elsewhere. A test should check that an activity of each owner kind receives the event and ends up in the expected state.